Every presenter, including the cart presenter, subscribes to model calls through an API whose methods are all named `a`, both for attaching callbacks and for tying the request to the presenter's lifetime. Code that reads `.a(...).a(this)` is hard to follow. Network and other exceptions also reach the view as raw throwables instead of text. The wanted outcome is that these calls read clearly, say what each step does, and hand error text to the view the same way everywhere.

In this presenter, each of the four request methods (`showCategories` loading, the filtered category list, `deleteCategory` and `selectCategory`) chains the model's result through `.a(success, failure, error)` and then `.a(this)`. The first call attaches three callbacks: success, a server-side failure carrying status and message, and a throwable handler. The second probably ties the request to the presenter so it is cancelled with it. Both share one meaningless name, so only their position tells them apart. The throwable handlers pass the whole throwable to `view.showError`, while the failure handlers pass `msg`. I plan to use descriptive names on the shared wrapper, `subscribe` for attaching callbacks and `bindLifecycle` for the presenter binding. This is a renaming at every call site, not a new wrapper, so the callback shape and the `SessionCache.save` side effects stay exactly as they are.

The same rename has to land in every presenter at once, including Settings, Refund, Item and Billing, or the build breaks. In every throwable handler I pass `throwable.getMessage()`, so each `showError` call gets text. One edge case needs a look: `getMessage()` can be null, so the views should tolerate a null message. A test should use a fake model that emits a throwable and check that `showError` receives its message. It should also check that a status failure still routes `msg` to the right view method and that binding releases the request when the presenter goes away.